In the change-pay-password screen, the entered verification code is kept in a local variable named `mobile`. That misleads readers into thinking a phone number is being sent to updatePayPassword. Rename it so the name says it is the code. Behaviour must stay exactly the same.

Right now changeLoginPwd reads pay_mobile_code's text into a local called `mobile`. It checks that value for emptiness and shows "请输入验证码" if it is empty. It then passes it as the second argument to updatePayPassword, after userRemote.getId(). A comment already has to explain that, "despite its name", the variable holds the verification code. The comment just below says this screen identifies the user by id, while the login password screen sends the mobile. Together these make the misleading name a real trap for anyone comparing the two screens.

I'll rename the local to `code` and shorten the comment, since the name now carries the meaning. Both uses have to follow: the TextUtils.isEmpty check and the updatePayPassword call. The argument order and the empty-input toast stay as they are. I'll leave pay_mobile_code alone, because it is probably a bound view field, and renaming it would reach into the layout and binding. Other screens get similar cleanups of vague locals like `i`, `s` and `jsonObject1`. This is a pure rename, so a test only needs to pin down two things: empty input still shows the toast and returns, and the entered code still reaches updatePayPassword in second position.